When the coupon detail card is flipped from the back to the front, the back card is never hidden. It stays visible under the front card. Quick repeated flips can also let an earlier delayed hide act on the wrong card. After each flip, only the side that was flipped to should remain visible, however fast the user taps.

Right now, flipping to the back starts the animators. It then posts a runnable on mHandler that hides cardFront after 300 ms and calls applyCollapsingBarSettings. Flipping back to the front makes cardFront visible right away, but nothing ever hides cardBack. I think the back card therefore lingers under the front. The delayed runnable on mHandler is never cancelled, so if the user flips again within 300 ms, the pending hide of cardFront can still fire after the front has been shown again. That would leave the wrong face hidden.

I'll make the front path mirror the back one. It will post a 300 ms hide of cardBack. On both paths I'll first call removeCallbacksAndMessages(null), so only the latest flip's runnable can run. Clearing everything on the handler is fine only if nothing else in this fragment posts to mHandler, and that still needs a look. A test should flip twice quickly and check that only the target face is visible after 300 ms.